The mapping tables in SystemMappings and StatusMappings use our own LookupMap and MapBuilder. Callers such as SetupController reach the reverse direction by casting each table to MapHolder and reading an inverse field. That cast is fragile and hides the fact that these tables must be one-to-one. I want these tables, and the other lookup tables such as PackageInfoFetcher.BRIDGING_MODES, to use the standard Guava immutable collection types. Reverse lookups should then come from a plain inverse call, with no casting, and the receive-side results should stay exactly as they are now.

Today each table is assembled with a MapBuilder and stored as a LookupMap. SetupController and StatusMappings.mapState decode incoming values through the reverse direction, which they reach by casting to MapHolder and reading its inverse field. Examples are turning a device code back into a long platform id through idMap, and turning capability values back into ids. Every table is written as pairs with distinct values. The comments say so for idMap, capabilityMap and statusMap, and the four self-mapped tables obviously qualify. So a bidirectional map fits them directly. I'm switching the four SystemMappings fields and the three StatusMappings fields to ImmutableBiMap, built through ImmutableBiMap.builder(). Each call site then uses inverse() in place of the cast. I'm not keeping the holder wrapper with a Guava map inside it, because that would preserve the very cast I want to remove.

A few edge cases need care. ImmutableBiMap rejects duplicate values when it is built. That is only fine if every value really is distinct, so I have to check each table. capabilityMap deliberately has no id 3, and statusMap has no key 1. An absent key still comes back as null from get, and SetupController has to keep its existing handling of those misses. The idMap keys are Long, so the reverse lookup returns a Long and the cast to long still holds. The forward lookups there still need boxed Long keys.

Beyond these two classes, SetupController's lookups change, and so does MappingFunction's local type for PackageInfoFetcher.BRIDGING_MODES. That field probably becomes an ImmutableMap, and I need to look at how it is built. Tests should pin the inverse values, for example statusMap's inverse mapping 1 to 3 and 4 to 2 with other values giving null, and idMap's inverse returning 1L through 4L. They should also show that building each table succeeds, meaning no duplicate values.